The static helpers near the end of EditorCanvas that set and read the worker thread and reset the key index and key position have misleading parameter names such as p_imageCanvas, p_textPanel and p_textField. Readers could take them for other widget types. The names should say what each argument really is, so the code is easier to read and maintain.

These four static helpers each take an EditorCanvas and act on one of its fields: worker, lastKey or keyPos. Yet the canvas argument is named p_imageCanvas in some of them and p_textField in another. The Thread argument of setWorker is named p_textPanel. None of those names fit the declared types, and it is unclear why they were chosen. I plan to rename the canvas parameter to p_canvas in all four and the thread parameter to p_worker, so each name matches its type and the field it feeds.

Only parameter names change. Signatures, types and bodies stay as they are, so callers are unaffected and nothing else needs editing. resetKeyIndex still ignores p_key and sets lastKey to -1, which its comment already says. resetKeyPos also ignores p_key and sets keyPos to -1. Because behaviour does not change, a compile plus the existing tests around the worker and key handling should be enough; no new test is needed.